The FavoriteTabHost accessor for the first tab is named getFavoritesPage, but that page is the list of favourite groups, stored in the groupsPage field, while getItemsPage returns the favourites themselves. The misleading name makes call sites confusing. It should be renamed getGroupsPage everywhere.

In this dismiss listener, getFavoritesPage() is used twice. Once it pulls adapter.groups, the edited group list that wholesale replaces favoritesManager.groups. Once it reads groupsChanged to decide whether to schedule a refresh and notify listeners. Both uses are about groups, and the host keeps that page in a field called groupsPage. So the accessor name is the only misleading part, and it suggests a page of favourites, which is what getItemsPage actually is. Adding an alias would leave two names for one page, so I rename the method itself.

This is a pure rename. The lazy creation of groupsPage and every read of adapter.groups, groupsChanged and favoritesChanged stay the same. Every caller has to follow: this listener, FavoriteTabHost.createFirstTab, FavoriteLayout.selectedGroup and its change-group check, TabSyncListener, and the FavoriteJobTest and NavigationJobTest tests. If those tests compile and pass unchanged apart from the new name, behaviour is preserved.